The activities in the app still cast the result of every `findViewById` call to a concrete view type, for example `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(CheckBox)`. The current SDK's `findViewById` is generic, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and duplicate type information that the field declarations already carry. The goal is for the payment-member screen, and the other activities that follow the same pattern, to bind their views without the redundant casts. Behaviour must not change.

In `PayMemberActivity`, `onCreate` binds `activity_pay_member` with an explicit `(LinearLayout)` cast before passing it to `HelperUtils.getStatusHeight`. `initView` then binds about a dozen more fields the same way: the back and rule/number/price/account `RelativeLayout`s, the alipay, wechat and label `TextView`s, and two `CheckBox`es, each with its own cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so every cast is noise. The IDE flags these as redundant, and that is part of the motivation.

The simplest fix is to drop the cast and let inference do the work. I considered moving to view binding or a binding library, but that would change how the screen is wired and touch the layouts, which is far more than a cleanup needs. Keeping plain `findViewById` and only removing the casts leaves the runtime behaviour the same. The generic method performs the same unchecked cast internally, so a mismatch between a field's type and the layout still fails at runtime as before, just without a source-level cast. One edge case: inference only works when the call is assigned straight to a typed field. If a result is passed directly into a method taking `View`, or chained, the cast may still be needed. Here every call is a plain field assignment.

The same pattern appears in `RegisterChangeActivity`, including `inflate.findViewById` on the dialog view, which is also generic. It also appears in `UpdateIdentityActivity`, `RegisterActivity`, `RegisterPhoneActivity`, `PayActivity`, `NewsWebActivity`, and probably other files, so I'll sweep them together. Imports for view classes stay because the field declarations still use them. No new behaviour needs a test. A successful compile plus opening each screen is enough to confirm nothing regressed.